The exit dialog's show listener looks up its ad container and its default-ad setting through opaque short resource identifiers such as StringIds.Q1 and ViewIds.v. This makes the code hard to read and easy to wire wrongly. The exit dialog should keep its current behaviour, referring to these resources by meaningful names.

When the exit dialog shows, ExitDialogShowListener reads a string resource, StringIds.Q1, and parses it with appUtils.parseInt, falling back to 1. If ads may be shown, the host has banners and is not finished, it finds a FrameLayout through ViewIds.v and makes it visible. Nothing in those names says what they are. This is the exit-ad default and the ad frame, so I am giving them the names exitAdDefault and ad_frame. I am making this rename across the project rather than adding comments, because cryptic ids like these appear in the tests and in RecompVeintid, and comments would not help those callers.

The logic stays exactly as it is: the same conditions, the null check on the container, and the fallback of 1. The id constants, the resources they point to, and every other use of Q1 and v probably need updating in the same pass, including MenuJobsTest and SubscriptionTest, which look up the exit dialog's ad slot. The tests should pin down two things. First, a user who can see ads sees the ad frame shown and empty, because there is no fill. Second, a subscribed user sees the ad frame stay GONE.